The replay room's video-mic presenter no longer fits the rest of the mic module and does not build. It is typed against the panel view instead of the view wrapper the replay activity now attaches. It hands its video handler the wrong arguments. It reads the slim-replay flag from a replay data path the other replay code no longer uses. Its engine-controller property also clashes with the Java host interface the handler calls. The presenter should compile again and behave as before: the panel follows who is on mic, and slim mode and the slim-replay setting come from the room.

Today the presenter extends BaseCoroutineP<VideoMicPanelView>, attaches a VideoMicPanelView and reports that class from getViewClass. The replay activity, though, now builds a VideoMicViewImpl around the panel and attaches that to presenters.videoMic. The generic type, attach and getViewClass therefore all need to move to VideoMicViewImpl. attach still takes the inner video mic view from whatever it receives and passes it to the handler, so I assume VideoMicViewImpl exposes videoMicView the way the panel did. That still needs a look.

The engine controller is the awkward part. ReplayMicCallback declares it as a Kotlin var, but ReplayVideoMicView is a Java interface that the Java handler calls through host.getReplayEngineCtrl(). This presenter and the group presenter each implement both. A Kotlin property can't cleanly stand in for a Java getter that way, so I am making the callback interface declare a plain getter and setter pair. Each implementer keeps a private backing field. That applies to this presenter, the group presenter and the audio presenter, and the audio presenter's volume loop has to call the getter. Keeping a property and renaming the Java method would spread the change into more Java call sites, which is why I am not doing it.

The handler constructor is ReplayVideoMicPresenter2(host, isTablet). The single-panel case isn't a tablet layout, so I pass false explicitly. The group presenter's five handlers were built with the wrong class and must be ReplayVideoMicPresenter2 with true. In the handler, the superclass constructor now takes only isTablet. The audio level comes from getSpeechOutputLevel, and opening video goes through EngineController.playVideo. For that to type-check, ReplayEngineController also has to extend AudioVideoCtrl, and the Java host interface has to extend CoroutineScope by its proper name.

For slimDisabled I switch the source to roomInterface.lifecycleHelper.episodeLifecycle.value?.isSlimReplayWithVideo(). The edge case is a null lifecycle value, and it must still fall back to false, as the existing comment says. slimMode stays tied to disableTeacherVideo. A test should pin down four things: the set/get round trip of the engine controller, the non-tablet handler, the slimDisabled fallback with no lifecycle value, and the true case.